The room test helper that enters a room only returns once the seats are on screen. Some rooms, such as solo rooms, may not show seats the same way, so tests for them cannot enter reliably. Tests need to be able to say what "entered" means for their room.

Today `enter(u)` signs u in, opens a RoomActivity for `roomId` and waits until several things hold: the "f0" RoomFragment has a view, `RoomManager.roomId` matches, `seats(page)` is not null, and `RoomManager.roomInfoResp` is set. Then it returns the page. The seats check is hard-wired. A new test for the online list's fans tab sets the room to `RoomManager.SOLO_ROOM_TYPE`. For that room the thing to wait for is a `SoloEmotionRoomFragment` child with a view. The seats check probably doesn't fit it.

I'll add a `shown: (RoomFragment) -> Boolean` parameter that defaults to `{ seats(it) != null }`. Existing callers keep the same behaviour, and the other readiness checks stay fixed. This beats a separate solo-room helper because it shares the sign-in, the intent and the cleanup through `opened`. I'll update the doc comment to match. The check to pin down is the solo test: entering as admin with a predicate for the solo fragment, then opening the online dialog, must show Gina in the fans list.